Full-width layouts across the compose UI call SizeKt.h(..., 0.0F, 1, null). That name hides what the call does, so readers depend on nearby comments to know a modifier fills the width. The calls should use the descriptive fill-max-width default name so the intent is readable and consistent everywhere.

Here the row modifier is built by nesting calls. The innermost is SizeKt.h(currentModifier, 0.0F, 1, null). Around it go a minimum height of 65 dp through SizeKt.k and then 16 dp horizontal and 8 dp vertical padding through PaddingKt.j. Only the comment tells the reader that h means "fill the available width". The same opaque h call appears in many other composables: text links, footers, banners, cards, shimmer placeholders and section headers. Each probably relies on a comment in the same way.

I'm replacing h with SizeKt.fillMaxWidth$default and keeping the arguments, 0.0F with mask 1 and null, exactly as they are. That keeps the behaviour the same: default fraction, then the same min height and padding order. Adding a wrapper helper would only add indirection. The renamed symbol has to exist on SizeKt with the same signature, and every other h call site needs the same edit in one sweep. The k and j calls still need a look later. A layout or screenshot test should confirm that the row still spans full width with an unchanged height and padding.